The saved-frame class for requestLoginRequest, WechatAuthResultContinuation, is typed against AddressesContinuation as its owner. That owner is the wrong class. The continuation should reference the Google auth helper that actually runs requestLoginRequest, so the code reads truthfully and type-checks against the real caller.

Today WechatAuthResultContinuation stores a final field owner typed as app.auth.AddressesContinuation, and its constructor takes that type alongside the nm.c_2 completion. The class doc says it is the saved frame for requestLoginRequest. The code that suspends and resumes into this frame is probably the Google auth helper, not an addresses continuation, so the owner type is misleading. It may also be unusable from the real caller. Neighbouring continuations are being brought into line the same way. RechargeSyncContinuation, for example, now resumes into syncGooglePlayRecharge and holds a PendingOrder.

My fix is to retype the import, the field and the constructor parameter to app.auth.GoogleAuthHelper. The label, super(completion) and the rest of the frame stay the same. I still need to check that every place constructing WechatAuthResultContinuation passes a GoogleAuthHelper instance. I also need to check whether the resume path calls requestLoginRequest on owner, and that method has to exist there. A test should exercise requestLoginRequest across a suspension and check that it resumes into the helper with the result intact.